The network code calls Retrofit through short, unreadable names such as c_2, m and a(), so the custom call-adapter factory for MainThreadCall is nearly impossible to read or maintain. It should use the real Retrofit API names. Behaviour must not change: only a parameterized MainThreadCall return type gets an adapter.

Today ResultCallAdapterFactory extends c_2.a_2 and overrides a(Type, Annotation[], m). Judging by the signature and the ServiceFactory builder chain, c_2 is probably Retrofit's CallAdapter, its nested a_2 is CallAdapter.Factory, and m is Retrofit. Inside, a(returnType) gets the raw class and a(0, ParameterizedType) reads the first type argument. Those names tell a reader nothing and tie the code to aliases that are unclear. I'm switching to retrofit2.CallAdapter.Factory, overriding get(...) and returning CallAdapter<?, ?>. The helpers become getRawType and getParameterUpperBound. Keeping the real override name matters, because Retrofit only finds factories through get.

The logic stays as it is. A raw MainThreadCall, or any other return type, still gets null, so Retrofit falls back to other factories. ResultCallAdapter has to move to the same names at the same time: responseType() and adapt(Call). So does ServiceFactory, using Retrofit.Builder, GsonConverterFactory and the addInterceptor call. A test should check that MainThreadCall<Foo> gives an adapter whose responseType is Foo, and that raw or unrelated types give null.